Tapping the card, the banner or either gif in the guide screens crashes the app on any device that does not have Chrome installed. The link intent is pinned to the com.android.chrome package, so when Chrome is missing nothing matches it and startActivity throws. Users without Chrome, or with Chrome disabled, lose the app instead of seeing the linked page. The links should still open in Chrome when it is there, and otherwise open in whatever browser the device has. This should apply to every link handler across the guide activities.

In a02, each click handler builds an intent with the custom-tabs extras for toolbar colour and instant apps. It pins the intent to Chrome with setPackage("com.android.chrome") and lets q0_2.a fill it from the "link" or "link2" preference. It then calls startActivity directly. The comment above the pin already says that without Chrome no activity matches the intent. Nothing catches the resulting ActivityNotFoundException, so the tap crashes the activity. The same pattern repeats in a01, a0201 and a020202; the last one names its intent p_intent and reads from Guide_AppClass.prefs. Other activities probably follow the same template and still need a look.

I want to keep Chrome as the first choice. Dropping the pin altogether would change behaviour for everyone who has Chrome and would lose the custom-tab presentation the extras are meant for. Checking for the package up front through the PackageManager is another option, but the failure is already well defined. So I wrap each startActivity in a try. On ActivityNotFoundException I clear the package with setPackage(null) and start the same intent again. The extras and data set by q0_2.a stay on the intent, so another browser gets the same URL and can ignore the custom-tab extras it does not understand. I also update the comment to say the pin is dropped when Chrome is absent. In a02, the handlers are the card, the banner and the two gifs, and each gets the same wrapping. I also need the ActivityNotFoundException import in each file.

One edge case remains. If no app at all handles the unpinned intent, the second startActivity still throws. This change does not cover that, and it deserves its own look. The preference keys stay as they are, including the reversed gif pairing in a0201 and a020202.

A test should cover both cases for each handler. With Chrome present, the intent resolves to Chrome. With Chrome absent, the same tap launches an intent with a null package that carries the same data and extras, and the activity does not crash.